EqualityChooseFunction, like several sibling function classes in the archive package, refers to nested exception types by a dollar-sign form such as XmlDoc$ExParseError. The compiler probably does not resolve these as the nested types, so the class will not build. The class should compile against the arc library and declare the same exceptions in its constructor and evaluate() as it does now, with no change in behaviour.

The class imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, NamedFunction$InvalidNumberOfArguments, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid. It uses those names in the constructor's throws clause and in the long throws list on evaluate(). The dollar form is how nested classes are named at the binary level, but in source Java a nested type is written with a dot. The compiler probably treats each dollar name as a top-level class that does not exist, so these imports and throws clauses fail.

My fix is to import the outer types (HierarchicalId, XmlDocType, XmlDoc, XPath) and write each exception as Outer.Inner in the throws clauses. NamedFunction is already imported, so NamedFunction.InvalidNumberOfArguments needs nothing extra. The code suggests another route: importing each nested type directly. I avoid it because XmlDocType and XPath both have a nested type called ExInvalid, and two single-type imports of ExInvalid would clash. Qualifying by the outer class also matches how the sibling functions (AllFunction, AnyFunction, AndFunction, BooleanFunction, EscapeUriFunction) are being fixed. The package probably has other files using the same dollar pattern, and they need the same treatment.

This is a naming change only. The exception list keeps the same members in the same order, and checkArgumentCount(3, Integer.MAX_VALUE) and the pair and default logic stay as they are. A test should confirm that the class compiles and that construction with fewer than three arguments still throws NamedFunction.InvalidNumberOfArguments.